When a scene has just been stored in the database but is not yet in the in-memory remote list, it cannot be made the scene on display, so the display stays on the old scene. Selecting a scene by its number should work even for these newly stored scenes.

Today the application class can only change the displayed scene through saveDisplayedSceneId. That method asks RemoteManager for the scene with the given number and switches only if it finds one. A scene that was just written to the database, for example during a cloud sync, probably is not in RemoteManager's list yet, so the lookup returns null and nothing changes. I'll add a method that takes a scene number. It tries RemoteManager first and, if that fails, walks DbManager.getScenes() and takes the stored scene whose getNo() matches. It then calls setCurrentScene the same way.

I'm leaving saveDisplayedSceneId as it is rather than adding the database lookup there, so current callers keep their behaviour. If several stored scenes share a number, the loop keeps the last match. If no scene matches at all, the current scene stays unchanged. The sync code around it is being renamed and still needs a look to see where the new method is called. A test should check that a scene present only in the database becomes the current scene, and that an unknown number changes nothing.